The download code for app updates is hard to read. Its variable names (`all`, `all2`, `total2`, `total3`) say nothing about what they hold, and the progress-format check compares against a bare API number. Behaviour is fine, but the next person to touch the progress dialog has to decode it first. The code should read clearly with no change in what users see.

The download method reads the content length into `fileLen`, copies it to `all` for the dialog's max, and derives `all2` in megabytes for the dialog's label. Inside the read loop, `total` is copied to `total2` so the UI runnable can capture it, and the runnable computes `total3` in megabytes. Then it sets the "%.2fM/%.2fM" number format only when `SDK_INT >= 11`. The copies exist only to satisfy Java's rule that captured locals be final. That purpose is lost behind the numbered names.

I'll make `fileLen` itself final, drop `all`, and rename the derived values after their units: `fileMB`, `downloaded`, `downloadedMB`. The per-iteration final copy stays, because `total` keeps changing. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison is unchanged. Nothing else moves: the timeout, the buffer loop, the max and progress values, and the format string all stay as they are. Sibling classes get the same naming pass. There is no logic to test. A build plus a manual download showing the same progress text is enough.